The blog post screen no longer fits the code around it. It still calls several things by short names whose meaning is unclear, such as its date formatter, event bus and avatar loader. It also uses the old accessor forms for the level, feature id, item id and view-ready state. It expects the post's author, a raw fetch call and a second progress wheel, none of which match what the base fragment and repositories now offer. The screen needs to build and behave as before: relative dates, likes, sharing and refresh events to other screens.

Today BlogPostFragment leans on names I can't read. It keeps a dateFormatter typed as v.b.a.c_2 and formats with d(...). It posts, registers and unregisters on i.a.a.c_2.b() with h, l and o. It loads avatars through avatarLoader.b(...). Around those, it reads the level, feature id and item id through getLevel(), getFeatureId() and getItemId(). It treats isViewReady as a property, reads post!!.author, spins progressWheel2 and loads through postStore.fetchRaw with an object implementing LoadCallback. Sibling fragments such as PostCommentsFragment and PresentationDetailFragment are moving to the same conventions. So the blog screen has to line up with the shared base fragment and repository surface, or it stops compiling.

The cryptic names are the real cause, and they need to be understood, not papered over. From how they are used, the formatter is a relative-time formatter whose locale is set at creation. The bus call pattern is register in onViewCreated, post a PostEvent after a like succeeds, and unregister in onDestroyView. That matches PrettyTime and the greenrobot EventBus's getDefault(), so I use those readable library names directly: setLocale, format, register, post, unregister. The alternative would be to keep the unclear aliases and add wrappers. That would leave this file out of step with the others that already import de.greenrobot.event.EventBus and use PrettyTime. It would also leave the next reader guessing again.

The accessor changes are mechanical but widespread. level, featureId and itemId become property reads. isViewReady() becomes a call. LoadCallback is now constructed with parentheses, which means it is probably an abstract class rather than an interface. postStore.fetchById replaces fetchRaw. progressWheel replaces progressWheel2. post!!.creator replaces author in both the header binding and the avatar click. avatarLoader.loadImage replaces b. I still need to check that creator returns the same User that startUserModal takes, and that fetchById still hands back the raw JSON string that Blog(JsonParser.parse(result)) expects.

I want to keep the guards exactly as they are. Every network callback still checks isViewReady() before touching views, because responses can arrive after teardown. The nested double check inside the like and unlike success handlers is harmless, so I leave it alone. Unregister stays before super.onDestroyView(), and register stays after super.onViewCreated(). Both must use the same getDefault() instance, or the fragment leaks a subscriber. The comment in onDestroyView should describe that pairing in the new terms. The onCreate note about featureId needing to be non-null also stays accurate, since the !! calls remain.

Behaviour should not move. A like is still saved locally only after the server accepts it. An unlike still dims the button and swaps the icon only on success. Both still broadcast a PostEvent with Blog.typeName(). The formatter's locale still comes from AppConfig.instance.resolveLocale with the current level. Nothing about share, cover, location or comment intents changes beyond the level and featureId reads.

For tests, the first bar is that the module compiles together with the sibling fragments. Beyond that, I want a check that a successful like or unlike posts a PostEvent on EventBus.getDefault() that a registered subscriber receives. I also want a check that no event reaches the fragment after onDestroyView. The time label should show a relative string in the resolved locale, and the author row should fill in from creator. A callback that fires after the view is destroyed should touch nothing.